Some names in the Helper class do not match what they hold. In checkTemplateExistOrNot, the return flag is called fileSame, but it is set to true when an outdated template file is deleted, which is the opposite of what its name suggests. The saveWidgetData parameter is named job_data even though it holds widget data. Rename both so readers are not misled, with no change in behaviour.

checkTemplateExistOrNot reads the saved file name for the key. It builds a File in the template directory from filePreFix, and deletes that file when a non-empty newFileName differs from the saved name and the file exists. In that branch it sets its local flag to true, and it returns the flag. The Javadoc already says the method returns true if an outdated template file was deleted. The local is named fileSame, though, which reads as "the names match", the reverse of the condition that sets it. The second branch deletes the file when newFileName is null or empty, and it does not set the flag. That behaviour stays as it is. I am only naming the variable fileDeleted so it agrees with the doc and with the first branch.

In saveWidgetData, the parameter job_data goes straight into SharedPreferences under SimpleWidgetProvider.saveWidgetData. Calling it widgetData matches the method and the key. Both are private or local names, so no callers need changes, and the rename needs no new tests.